The loyalty "replace attached card" screen still uses the app's old functional notice component and the old signatures of the centered title header and the lifecycle event observer. These shared pieces are moving to the design-system library and have new parameter names, so the screen no longer fits them. It should build against the current APIs and look and behave as it does now: same title, back button description and action, information notice and screen-view tracking.

Today the screen imports FunctionalNoticeComponent, FunctionalNoticePriorityLevel and FunctionalNoticeType from the app's own design components package. It builds the low-priority information notice with an empty headTitle next to the description string. It passes navigationSemantic and onNavigationClick to NavigationCenteredTitleHeader, and hooks the screen-view hit into EventLifecycleObserver through onShowView. The shared components now have other homes and names, and this screen has to follow them.

The notice types come from com.cysanex.android.ds.marcelcomponent instead. Its Low priority level apparently no longer needs a head title, so I drop the empty headTitle and keep only the description. That should match what the empty string already rendered, but I want to check it on screen. On the header, the back button's accessibility text goes to contentDescription and the back action to onNavigationIconClick. The values stay the same: the accessibility_back_to_previous_page string and onNavigationBack. I rename arguments and leave everything else alone, since any wider rework of the screen would mix unrelated changes into a migration.

The observer callback needs the most care. I move model.sendScreenView() to onResume, because that is the callback the observer now exposes. I still need to confirm that onResume fires at the same moments the old callback did, for example on the first display and on coming back from another screen. I also want to confirm the screen view is still sent only through the observer and not again on recomposition, as the comment above it says. The card-type click event sent before navigating is untouched. Other screens using these components probably need the same renames. A UI test should check the title, the back button's content description and its click, the information notice text, and that one screen-view event goes out when the screen first appears.